The topped-topic page is hard to follow because several variable names say the wrong thing. The list of topped topics that comes back from the server is called "summaries" in one place and "ids" in another, even though it holds neither. The list of real summaries has a misspelled name, and one local string has a stray leading underscore. Anyone reading or changing how topped topics are loaded, merged with their summaries, and marked as read can easily mix these up. Please make the names match what each value actually holds, without changing any behaviour.

In this page the flow has three steps. A first request returns a UserListResponse of topped topics, and its callback stores that response in a variable called toppedTopicIds. That response goes to loadToppedTopics, whose parameter is called toppedTopicSummaries. loadToppedTopics gathers the topic ids into a comma-separated string and asks for the summaries. When they arrive, each topic is merged with the first FeaturedModel.Entry whose topicId matches it. Finally buildTopicItems turns the topics into list items, builds a string of ids such as "3,7", and passes it to saveReadedToppedIds.

The trouble is that the names describe the wrong things. The object called toppedTopicIds is not a list of ids; it is the full topic response. The parameter toppedTopicSummaries is that same topic response, not the summaries. The real summaries live in a local called summaries, and their entries are in summiesItems, which is a misspelling. Inside the summaries callback the code reads both toppedTopicSummaries.items and summiesItems next to each other, and it looks as if two summary lists are being compared. In fact topics are being matched against summaries. buildTopicItems uses _toppedTopicIds, whose underscore suggests a field, yet it is a local String.

The fix is a rename only. I am settling on toppedTopics for the topic response, both in the first callback and as the loadToppedTopics parameter, because that is what it is. summiesItems becomes summaryItems to match its parent, summaries. The local string in buildTopicItems becomes toppedTopicIds, a name that now fits because it really is the joined ids. I thought about introducing a small helper for the two id-joining loops, since both build "a,b," and then trim the trailing comma. But that changes the structure, which goes beyond making the names honest. I am keeping this change about names so it is easy to review as behaviour-neutral.

I need to check scoping. The summaries callback is an anonymous class that captures the final parameter, so the new parameter name must not be shadowed inside it. Its locals are summaries, summaryItems, rcount, i, j, topic and items, so there is no clash. The first callback sits in a different method from loadToppedTopics, so declaring a local toppedTopics there does not collide with the parameter. The name toppedTopicIds moves from that callback into buildTopicItems, which is a separate method, so there is no clash there either. Other locals such as _error keep their current names. No other file should refer to these, because they are all locals or parameters of private methods. A quick search will confirm that.

Nothing else has to change. Every call stays the same: the arguments to finishLoading (including the 15 and the !succeed flag), the notification name "kt.toppedtopics.read", the merge-then-break loop, and the guard that trims only a non-empty id string. Only the identifiers passed to them change. The comments already explain the behaviour in neutral terms, so they stay accurate once the names change.

Because behaviour should not change, any test of this page should pass without edits. The things worth pinning down are the ones a careless rename could break. With topics 3 and 7, saveReadedToppedIds must receive "3,7". With no records, it must receive an empty string. Each topic must merge with the first summary whose topicId matches, and unmatched topics must keep their own fields. finishLoading must run with the topic response on both success and failure, with the failure flag set correctly.